The flag in MainActivity that holds the result of the remote-config version check is named as if it tracked authentication. It actually records whether an app update should be suggested. Anyone reading the startup code or MainContent gets the wrong idea. The name should say what the value means, and behaviour should stay exactly the same.

In onCreate I create a mutableStateOf(false) called isAuthenticatedHolder. The fetchAndActivate complete listener sets it from VersionUtils.shouldSuggestUpdate() and then sets map to true, which releases the splash screen. The same holder goes to MainContent as its first argument. Nothing here ties it to authentication, so the name misleads. I rename it to updateRequired. That matches what shouldSuggestUpdate returns and lines up with how the holder is used downstream.

This is a pure rename. It has the same initial value and the same assignment in the complete listener, which fires on both success and failure. The splash condition on map does not change, and the argument stays in the same position in the MainContent call. MainContent's parameter name probably has the same misleading name, so I'll check it and any uses inside the composable and rename them to match. I won't add a new test because behaviour doesn't change. Existing checks that the update prompt appears when shouldSuggestUpdate returns true should still pass.